The precision-ball result screen builds its query URL by pasting the intent extras (ports, voyage line, carrier, date, weeks, sort order) straight into the string. Values that contain spaces, ampersands or non-ASCII text break the request. A missing extra is sent as the literal text "null". When the request fails, the loading indicator keeps showing and the pull-to-refresh list never leaves its refreshing state. A response whose data field is null, or a JSON parse error, also leaves the list stuck or crashes it. Searches should reach the server intact, and every failure path should return the screen to a usable state.

Right now the list request concatenates startPort, endPort, airline, carrier, date, weeks and orderBy into the query string as-is. The comment above the getStringExtra calls already admits the problem: the values go in unencoded, and a missing extra becomes "null". A user's search can therefore silently turn into a different query, or a malformed one. Carrier names with spaces, Chinese port names and anything with & or = in it are affected.

The fix is to encode each parameter value, but not the page number, which is an int I control. I'll use a small private static helper around URLEncoder.encode with UTF-8. It maps null to an empty string, so a missing extra is sent as an empty value and not the word "null". The catch for UnsupportedEncodingException can't really fire with UTF-8, so returning the raw value there is just a fallback. I'm choosing this over building the URL with a RequestParams-style API because the rest of the request code uses the plain URL with httpUtils.send, and a helper keeps the change local. I'll also update the comment near the extras so it matches the new behavior.

Separately, onFailure currently shows the notwork view and hides the list, but it leaves loading visible and never calls onRefreshComplete. A pull-to-refresh that fails therefore stays spinning. I'll hide loading and complete the refresh there. In onSuccess, Gson returns null when data is the JSON null, and the page-0 and short-batch logic then dereferences the list. Defaulting to an empty ArrayList makes that path behave like an empty result. The JSONException catch only prints the stack trace right now, so I'll complete the refresh there too and toast "加载失败" so the user knows something went wrong.

Edge cases: an empty string extra encodes to empty, the same as null, which the server probably treats as "no filter", though that still needs a check against the API. The date format may contain characters such as "-" that URLEncoder leaves unchanged, so it should be fine. Spaces become "+", which is standard for query strings. Because the cached HttpUtils instance is keyed on the URL, encoded URLs will miss old cache entries. That is acceptable.

A test should check that values with spaces, & and non-ASCII characters produce a correctly percent-encoded URL, and that a null extra produces "startPort=&…" rather than "null". It should also check that a failed request, a null data field and a malformed JSON body each end with the refresh completed and the loading view hidden or the list usable.